Error handling in the recommend-teams presenter, and in other presenters, still stores the result of `ErrorParser.getErrorPair` as a pair with an Integer code. The parser's error code is now a Long, so these call sites no longer match its return type. They need to accept the Long-coded pair so the code compiles and error toasts keep working.

In `RecommendTeamsPresenterImpl`, three error callbacks log the throwable and check that the view is attached. For an `HttpException` they call `ErrorParser.getErrorPair(throwable, "系统繁忙")`, assign the result to a `Pair<Integer, String>`, and toast `pair.second`. The parser now returns a pair whose first element is a Long. Generics are invariant, so assigning that to `Pair<Integer, String>` fails. The fix is to declare each local as `Pair<Long, String>`. I could switch to `var`, or wrap the call in a helper that returns only the message, but the plain type change keeps these call sites the same as their siblings.

Only `pair.second` is read here, so no code value is narrowed or compared, and the shown behaviour stays the same: HTTP errors toast the parsed message, with "系统繁忙" as the fallback. The same edit is needed in every other presenter that calls `getErrorPair`, including the post detail, post edit, personal info, gifts rank, thumb list, team type and my-teams presenters. I still need to search the project for any caller that reads `pair.first` as an int. A test should confirm that an `HttpException` still produces the parsed message, or the fallback text when no message can be parsed.